The live room screen has hooks for loading the room's info (whether its tools are limited and the free private messages left), the host's guard of the week, the room notices, the family's live rooms, the hot rank of live hosts, the share text and link, and the daily tasks. None of them can reach the server today, so these parts of the room stay empty and watch tasks never pay out. The room should fetch each of these from the backend, and finished watch tasks should credit the user's coins.

The room service interface, RoomReposity, covers only part of the room today: banner, hot rank of a room, members, push URL and startLive, among others. The room view model's methods requestFamilyLiveList, finishWatchTask, refreshTasks, loadRoomInfo, loadGuardWeek, loadNotices, loadBanner and loadCoins have empty bodies. The hot rank popup and the share sheet also need data. The cause is simple: no service call exists for most of these features, so that part of the UI cannot be filled.

I am adding the calls to RoomReposity in the same style as the rest of it. Each is a Retrofit @POST with a path constant from AppHttpConfig and returns an Observable, and the form fields are drawn from uid as a long and roomId or taskId as a String. The view model can then subscribe and set its LiveData, as it already does for getHotRank. I am not putting these calls on the gift service or building requests by hand, because the room endpoints sit together under live/, and the task ones fit beside them under task/. The coin lookup already lives on GiftReposity, so loadCoins can use that. The new paths in AppHttpConfig must be added, along with the beans: ShareModel is new, and RoomInfoModel, TaskModel and RankingListModel probably still need to be checked or created with the fields the callers read.

There are a few edge cases. getHotRankList takes no parameters, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. The family list comes back wrapped in CommonListResult because it carries the family name and level. Notices, ranks and tasks come back as plain lists. finishTask and refreshTasks both return the updated task list, which lets a caller react, for example by reloading coins. The view model's loadGuardWeek uses the room id stored by loadRoomInfo, so calling it first would send a null room id. That ordering needs a look.

A test should check that each method posts to its intended path with the exact field names uid, roomId and taskId. It should confirm that the hot rank list goes out with no form body and that the interface builds without Retrofit errors. It should also check that each response deserializes into its declared type, including CommonListResult for the family list and List of TaskModel for the three task calls.